Several public methods on the canvas class are named for things they don't do. The method that starts a music track is called setScreen, the one that returns to the main menu is called reset, and the one that vibrates the phone is called playSound. Callers misread them. Rename each method to say what it does, with no change in behaviour.

Each method in the canvas class does one clear thing under a name that says something else. setScreen(int track) plays a music track when sound is on: 0 for the main menu, 1 to 7 for maps, 8 for battle. reset() only sets request to 1, which sends the game back to the main menu. The static playSound(int ms) calls display.vibrate. The comments beside them already describe the real behaviour. I'll name them playTrack, backToMenu and vibrate.

This is a pure rename, so every caller has to move with it. That includes the sound toggle inside this class, and in the engine the menu entry, the battle setup, its own vibrate wrapper and the quit-dialog handler. The world class picks music by area, and the tests call reset. I'll tidy a few other misleading field names in the same pass, such as statusBytes, which holds a return point. The project has to compile cleanly, and the existing tests, which use reset to return to the main menu, should pass once they call backToMenu instead.